The presenters' intent streams are typed with an unclear name, o_2, imported from the RxJava core package, where the real type is Observable. This makes the code confusing to read and ties it to an odd alias. Each createIntentStream should declare a proper RxJava Observable return type.

In CardsPresenter, createIntentStream is declared as returning o_2<SelectEvent>, and o_2 is imported from io.reactivex.rxjava3.core. That name is unclear. The stream is the standard RxJava Observable, so the import and the return type should say Observable. This is a type rename with no behaviour change. The IntentBinder built with ResultCombiner(0) and the bindings read from the model stay exactly as they are.

The same alias turns up in many presenters, so a fix in one file only would leave the codebase inconsistent. It might not even compile, because these are overrides of a base createIntentStream that probably also has to move to Observable. I will check that declaration. I also need to fix any casts such as (o_2) on getIntents, and switch j$.util.Objects imports to java.util.Objects in the files that use them. There is no runtime change to test. A successful compile of every overriding presenter, and an existing intent-stream test still passing, is enough to pin this down.